Each screen has the backend address hard-coded into its request URLs. The match detail screen has it in two places. Pointing the app at a different server means editing and rebuilding every screen. The server location should come from one configurable setting that all screens share, so a move needs no code changes.

The match detail fragment builds two request URLs from a fixed IP-based string, one for get_matchdt.php and one for get_mdt.php. Each sends a form-encoded "group=<match>" POST. The table, groups, stadium and streaming screens repeat the same base address. Because nothing is shared, a server move touches every fragment. I'm giving the application class a getServerUrl() method that reads the "server_url" preference. Its default is today's base, ending in '/', so existing installs behave as before.

The lighter fix is to keep each fragment's own URLConnection code and only swap the literal for getServerUrl() plus the page name. That leaves the request flow unchanged, including how "group" is encoded. The edge case is a user-entered URL without a trailing slash, which would run into the page name; that needs a look. Fragments that don't yet import AppController need the import. A test should pin down that, with no preference set, requests still go to the old base plus get_matchdt.php and get_mdt.php, and that a stored value replaces it.